The file picker's names do not match what they hold. A media folder is keyed by something called an "id", but that value is really its directory path. PickerManager's getters for selected media and selected documents are named as if they were only photos and "files". This misleads anyone reading or calling the picker code. Rename these so each name says what it holds, with behaviour left exactly as it is.

Today PhotoDirectory stores a single string it calls `id`, and `getName()` builds a File from it, so that string is the folder's path. MediaFolderPickerFragment passes `getId()` into `MediaDetailPickerFragment.newInstance`. The detail fragment then keeps every directory whose `getId()` equals that argument, or all directories when it is null. Renaming the field and getter to `path`/`getPath()` and the fragment parameter to `dirPath` makes that filtering read correctly. The PickerManager getters return `mediaFiles` and `docFiles`, so `getSelectedMedia()` and `getSelectedDocs()` describe them better. `getSelectTypes()` returns `docTypes`, so it becomes `getDocTypes()`.

This is a rename only, so the comparison logic and the null check stay as they are. I am keeping the bundle key "DIR_ID" as it is. It is an internal key used only between `newInstance` and `initData`, and renaming it gains little. Every caller has to move together: FilePickerActivity, DocFragment, MediaFolderPickerFragment and this fragment. I'll search the project for any remaining `getSelectedPhotos`, `getSelectedFiles`, `getSelectTypes` or `PhotoDirectory.getId` usages, which would otherwise break the build. A test should pin down that tapping a folder still shows only that folder's media. It should also check that a null path still shows all media, and that selections still come back through the renamed getters.